Loading a project has two problems. First, the load callback can fire twice. The project and its resources each report completion on their own. If both checks run after both have finished, each one calls back, and callers act on the same result twice. Second, when no project is stored yet, as with a signed-in reader whose local project was removed, the fetched project drops the entitlement token used for the request and has no owner. The load should answer exactly once, and a first-time load should keep the active token and get the default owner "me".

At present `appAndResourceReady` posts a runnable to the main thread on every completion. The lambda it runs answers whenever `resourceHasLoaded && appHasLoaded` holds. Suppose the resource check is still queued when the app load finishes. Both queued checks then see both flags set, and the callback runs twice, which the existing comment already admits. The fix I prefer is a private `answered` flag on `ApplicationLoadTask`, set by the first check that finds both loads done and tested in the same condition. Collapsing the posting itself or counting completions would be harder to reason about. All checks run on the main thread through Needle, so a plain boolean is enough, with no synchronization.

In `setProjectValues`, the `oldProject == null` branch returns `updatedProject` as it is. The other branch probably carries the token and owner over from the stored project, but a fresh project has nothing to carry from. In that case I set the entitlement token to `activeToken` when it is non-null and non-empty, so a null or empty token never overwrites what the server sent. I set the owner to "me" only when the fetched owner is null, so a real owner from the server is kept.

The tests need to pin down both behaviours. For the callback, I build a task with a counting Answer, set `resourceHasLoaded` through reflection because it is private, and call `appAndResourceReady` twice. The first call happens with only the resource flag set, and the second after `appHasLoaded` is also set. Both checks run after the flags are in place, and the count must be 1. For the owner and token, the existing signed-in load test first reads the stored token and deletes every row of the projects table, then loads with that token. It then checks that the fetched project keeps that token and has owner "me".